The main screen has no way to reach the widget catalogue. Users can browse home, mine, wallpaper and check-in, but the widget pages (hot, fun, clock, wooden fish, voice) are unreachable from navigation. Add a widgets tab, right after home, so users can find and add widgets.

Today MainActivity builds its navigation from the static `pages` list, which pairs a string resource with a Fragment class. The entries run home, mine, wallpaper, check-in, and probably more. The widget screens exist under the widgets module, but nothing in this list points at them, so nothing in the main navigation leads there. The simplest fix follows the existing pattern: add a new entry pairing `R.string.main_tab_widgets` with `WidgetsManageFragment`. That fragment hosts the catalogue tabs with their icons. I am not wiring a separate button or activity, because every top-level page here comes from this list, and the pager and tab setup presumably read it.

I place the entry second, after home. That shifts every later tab's index by one, so any code that selects a tab by position, such as a hard-coded index for check-in or wallpaper, needs a look. The `main_tab_widgets` string and a tab icon, if icons are indexed in parallel with `pages`, also have to exist. A test should open the main activity and check that the widgets tab is present in second place and shows the catalogue.